Every callback that updates a paged list currently casts the host activity's binding to a specific generated binding class before it can reach refreshLayout or the recycler view. These casts repeat on nearly every line, make the code noisy, and will only fail at runtime if a layout or host changes. Callers should get the correctly typed binding from the host and drop the casts everywhere.

In PersonalLastWeekSubscriber, onNext, onError and onComplete each cast activity.getBinding() to RefreshListBinding9 before touching refreshLayout. Depending on the branch, they call setEnableLoadMore, finishRefresh or finishLoadMore. The same pattern shows up in WalkingEventsObserver, BookStoreNewNovelObserver, UnderStudioCallback, WalkingMoreSubscriber, WalkingRankPersonSubscriber and BookStoreCallback, each with its own binding type. The casts exist probably because getBinding() is declared on a common base and returns a general binding type. The fix belongs at that source. Once the host's getBinding() returns its concrete binding type, which is probably done by parameterising the base on the binding class, every caller can drop the cast.

Adding a typed helper to each callback would work too, but it multiplies code instead of removing it. The behaviour has to stay exactly the same. onError still picks between finishRefresh and finishLoadMore by getOffset(), and onComplete still picks by getPage(). I keep that inconsistency as it is and just note it. The host activities and their base class still need a look, so I can confirm each getBinding() now declares the binding the callbacks expect. The build is the main test. A quick check should also confirm that refresh and load-more still finish on both the success and error paths.